Test helpers for reading RecyclerView rows, pulling text out of views and checking which activity was started now live inside individual test classes. Other test classes cannot use them without copying. They should be shared from the common test base class so later tests can reuse them.

ShoppingTest defines two static helpers of its own. row waits until the list's layout manager has laid out a given position and then returns that view. text reads a TextView by id. HomeTest separately keeps started, which asks the shadow activity for the next started intent's class name. All of these are generic Robolectric plumbing that other job tests will want. Keeping them private to one class means copies will drift.

Both classes already extend ShopTestSupport, and waitFor already lives there. So I'm moving row, text and started into that base as static members and deleting the local copies. Unqualified calls keep resolving through inheritance, and no call site needs to change. ShoppingTest then no longer needs its TextView import. HomeTest drops the shadowOf and Activity imports. ShopTestSupport gains View, TextView and RecyclerView imports. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check. Other test classes that might define helpers with the same names still need a look for clashes.